The shared helper class in the util package is named CardListUtil, but it does far more than build card lists. It logs and creates intents, builds chart addresses, shows info strings, adds deck entries and seeds rows. Anyone reading a screen that calls CardListUtil.buildUrl or CardListUtil.logAndCreateIntent is misled about where that code lives and what it covers. The class should carry a name that matches its broad role, and every screen should use that name, including the flashcard decks such as the EW deck. Behaviour must stay exactly the same.

The EW flashcard screen fills its deck in onCreate by calling CardListUtil.addEWCard nineteen times, each with the same drawable id for front and back, so flipping shows the same image. After those calls there is a guard: if the list is still empty, it adds one card built from two stock Android drawables, so that showCard never reads an empty list. With nineteen entries that branch never runs, but I keep it.

What is wrong is the name, not the logic. The class doc describes it as small helpers for logged intents, chart addresses, flavour strings, deck entries and seed rows. Only one of those groups is about card lists. The timeframe, symbol and viewer screens call it for intents and URLs, which makes CardListUtil a confusing name at those call sites. I am renaming the class to AppUtils in the util package. This is a plain rename: same static methods, same signatures, same behaviour.

The code suggests an alternative: split the class into themed helpers, one for decks, one for intents, one for URLs. That is a larger change. It touches the same call sites anyway and adds a design choice about where seed rows or showInfo belong. A rename fixes the misleading name now. A later split can follow if the class keeps growing.

In this file I only swap the import and the qualifier on every addEWCard call, including the one inside the empty-list guard. Missing that call would break compilation even though it never runs. The ids, their order, the duplicate front and back ids, and the showCard call all stay as they are. Other files need the same edit: the Bars deck's addBarsCard calls, logAndCreateIntent in the symbol picker, and buildUrl, buildFmUrl and showInfo in the viewer. The source file itself has to move to match the public class name. Comments that name the old class need updating too, such as the note in the symbol picker's video handler. I also need to search for reflective or string references to the old name, and for any other deck screens using it. A leftover reference would surface as a compile error, which is useful here.

Tests should confirm nothing changed in behaviour. Opening the EW deck should still yield nineteen cards in id order, each with an identical front and back. The Bars deck should keep its order and its front/back pairs. A test that calls the add helper on an empty list should still show the fallback keeps showCard from failing. The intent helper should still log the bundle and target the right screen class. The URL builders should produce the same strings for a given symbol and timeframe.